CameraRulesTest and CaptureTest each build their own fake camera frame: a solid-colour bitmap compressed to JPEG and wrapped in an OtgCameraPic. The copies have already drifted apart in colour and in how they paint. Tests should share one way of making a picture as the camera sends it.

In CameraRulesTest, frame(width, height, hasg) creates an ARGB_8888 bitmap, fills it with eraseColor(Color.BLUE), compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and stores the bytes in pic.data before setting hasg. CaptureTest does the same with a Canvas drawing Color.rgb(40, 90, 160) and sets picbutton instead. AppRun is already the shared harness for these tests, so I'll give it a public static cameraPicture(width, height) that returns the plain JPEG picture with no key pressed. It uses eraseColor with CaptureTest's colour.

Each test keeps its own frame helper, because they set different fields. The helper becomes a call to AppRun.cameraPicture plus its own field. In CameraRulesTest the ByteArrayOutputStream import is no longer needed. The Bitmap and Color imports should probably also be checked for other uses in that file before removing them. The colour moves from blue to (40, 90, 160), so I should check whether any CameraRulesTest assertion depends on blue pixels. Its tests should keep passing unchanged.